When a user's payment amount exactly equals a coupon's minimum spend, the coupon picker refuses the coupon. For example, a coupon with minimum "100" cannot be applied to a 100.0 payment, and only amounts above 100 qualify. Users expect "minimum spend" to include the minimum itself. The coupon should be selectable when the payment meets or exceeds the minimum.

In initOnItemClick, the click listener parses getUseMinPrice with Double.parseDouble and accepts the coupon only when that minimum is strictly less than mPaymentAmount. A payment equal to the minimum therefore falls through and the coupon is not returned in the result bundle. The fix is to make the comparison inclusive, so a minimum equal to the payment passes. This keeps the existing parse and flow instead of reworking the check. Comparing equal doubles is fine here because both sides come from decimal amounts like 100.0. Still, a value computed by arithmetic upstream could probably land a hair below the minimum, and that is worth a look later.

Both comments need updating. The one at the comparison has to describe inclusive behaviour. The one where mPaymentAmount defaults to 0.0 when the PAYMENT_AMOUNT extra is missing should now say that a zero-minimum coupon passes in that case, and previously none did. parseDouble still throws on a non-numeric minimum. A test should check that minimum 100 accepts 100.0, rejects 99.99, and accepts 100.01, and that a minimum of 0 is accepted when the extra is absent.